On the screen for entering exam values for a project class, the value fields misbehave when the list is scrolled or reloaded. After pulling down to refresh, a row can still show a number typed earlier even though its item holds no value. Typing in one row can also change the stored value of another item. Rows that take free text can keep the digits-only input and the "numbers only" hint of a numeric row shown there before. Each row should show and edit only its own item's value, with the input rules and hint that fit that item.

In `onBindViewHolder` the adapter sets the names, applies a `DigitsKeyListener` and the `num_only` hint when `getValue_type()` is "1", and writes `getExam_value()` into `mEditDataValue` only when it is non-empty. It then adds a fresh anonymous `TextWatcher` on every bind. That watcher writes the typed text into the `projectVo` it captured and puts it back into `list` at that `position`. Nothing ever removes a watcher. A recycled `EditText` therefore keeps every watcher from every item it has shown, so one keystroke updates several items. The skipped `setText` for empty values also leaves the previous item's text in place. That is the stale "60.5" under 体重 after a reload. The numeric key listener and hint are never cleared either, so they carry over to text rows.

The fix is to keep the current watcher on the `ItemViewHolder`. On each bind I remove it before touching the field, build the new one, store it, and attach it only after the text is set. Removing it first also means the `setText` during binding cannot fire an old watcher and write this item's value into the item the row showed before. I set the text every time, even when `getExam_value()` is null or empty, because `EditText.setText(null)` clears the field. The other way would be a watcher created once in the view holder that looks up the item through `getAdapterPosition()`. But the current code captures `projectVo` and `position` in the closure, and keeping one watcher per bind changes less.

For rows that are not of type "1", I reset the input with `setInputType(InputType.TYPE_CLASS_TEXT)`. This replaces the digits key listener with a plain text one, and I clear the hint with `setHint(null)`. Numeric rows still get the `DigitsKeyListener` and hint as before. I need to import `InputType`. The watcher body itself stays the same.

A test should open a class such as 常规检查, type a value into one row, and pull down to refresh. After the reload, that row's field should read empty, because the reloaded items hold nothing. It is also worth checking that typing in a row changes only that row's item, and that a text-type row reused after a numeric one has no hint and accepts letters.